In the city picker dialog, the single-select and multi-select branches that build a "province-city" label use the meaningless local names `name` and `name1`. This makes it hard to tell which value comes from the province header and which from the tapped city. Rename these locals so the code says what each value is. Behaviour must not change.

In both city-tap branches of `SelectCityDialog`, the code reads the province from `mProvinceTv` into `name` and takes the tapped city's `data.getName()` into `name1`. It joins them with a hyphen into `finalName`. In the multi-select branch, `name1` is also what `mCityTv` shows when a new tag is added. Nothing is broken. The comments explain where the province text comes from, but the variable names do not, and `name1` in particular hides that it is the city. I will rename them to `provinceName` and `cityName` in both branches, not pull the shared string-building into a helper. A purely local rename keeps the edit easy to review and cannot affect the listener call or the tag toggling.

The remaining check is to catch every use. In the multi-select branch, `name1` is also passed to `mCityTv.setText` in the else arm, so that call must change too or it won't compile. The strings passed to `mListener.onDismissClick` and stored in `tagFlowItems` stay identical. Any existing test of picking a city, single or multi, should still produce "province-city" and toggle duplicate tags off exactly as before.